The text-drawing helper in DrawUtil that takes a string, a position, an alignment, a canvas and a paint goes by different names in different views. The quote info panel and several chart and tab views call it one way, and the interest trend chart calls it another. Neither name clearly says both that the text is aligned and that the caller's paint is used. Anyone reading a view's drawing code has to check whether these are different routines. I want one consistent, descriptive name used everywhere, with no change to what appears on screen.

In QuoteInfoView, the per-item cell drawing has a wide-layout branch and a narrow-layout branch. Both make many calls to DrawUtil.drawTextWithPaint. Each call passes the string, an x and y, an Align value (LEFT for the stacked values and the labels such as "时    间" and "进入价", CENTER for the bold middle line), the canvas, and one of valuePaint, boldPaint or smallPaint. The colour is set on the paint just before each call or each label/value pair. Elsewhere the same argument shape appears under the name drawAlignedText, for example in the InterestTrendChart caption and its axis percentage labels. The caption there is assembled right to left with Align.RIGHT and measureTextWidthWithPaint.

The problem is naming, not behaviour. Two names with the same parameter list make a reader wonder whether one of them ignores the alignment or the paint. Only one of the names matches the "WithPaint" convention that measureTextWidthWithPaint already follows. I'm settling on one name that states both facts, alignment and caller-supplied paint. Every call site in QuoteInfoView switches to it, as do the other views that draw this way.

I could keep the old names as thin aliases that forward to the new one. That would spare the callers, but it preserves the very ambiguity I'm trying to remove. New code would keep picking whichever name it found first. So I'm renaming outright and updating every caller in the same pass, and the compiler will flag anything I miss.

The calls must keep exactly the same arguments in exactly the same order. In QuoteInfoView the layout arithmetic depends on how the helper treats y. Examples are the labelY that starts one text height above each quarter line, the y + 8 and y + 6 offsets, and the bold line placed boldTextSize plus a margin above the row bottom. The centring math for contentLeft and centerX also relies on the helper honouring Align.LEFT and Align.CENTER as it does now. None of that arithmetic changes. I also leave alone the repeated setColor with itemColors[index][4] before several labels, because colour handling isn't part of this.

Beyond QuoteInfoView, DrawUtil itself has to change: whichever of the existing methods holds the real implementation gets the new name, and the other entry point goes away. That probably needs a look to confirm the two really were identical before I merge them. Then TabBarView's centred tab titles, MinuteChartPanel's left- or right-aligned axis values, and InterestTrendChart's caption and percentage labels all move to the new name. I'm also touching other naming in the same sweep. Activity screenMode becomes orientation, startScreen becomes launchScreen or launchScreenWithBundle, and KlineScreen.setSourceScreen becomes setPreviousScreen, so those callers in MinuteChartView are updated too. BigTradeView reads orientation from its activity instead of ScrollListView and draws its outline rectangles with DrawUtil.strokeRect on DrawUtil.textPaint. That is worth checking on screen, since it changes which paint carries the red outline colour.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering check should draw a QuoteInfoView row in both layouts and compare it against the current output. It should confirm that left-aligned values, the centred bold line and the four label/value pairs land on the same pixels. A small unit check on the helper for LEFT, CENTER and RIGHT would pin down the contract the renamed callers depend on.